Users in the notification A/B test bucket have their whole push handed to PushRouter. They should instead go through NotificationUtils, the layer with the conversation, grouped and normal layouts. NotificationUtils should rely on the plugin's own message, id and image helpers rather than the shared common package. Users who are not in the bucket must see no change.

Today, handlePushData parses the query-string payload into pushData. When shouldUseNewNotification says the stored uid is in the test bucket, it calls PushRouter.showNewNotification(context, message, pushData) and returns. Otherwise it goes on to choose the picture, left-icon, URL-image or standard path. NotificationUtils.handleNotification only needs the context and the message, because it turns the message's deep link into its own key/value map. So I drop the pushData argument. pushData is still parsed first, because the bucket check and the legacy paths use it. The null-message early return stays where it is. The message passed in has to be the PushMessage type that NotificationUtils now takes from the plugin package. I need to check that PushNotifier's message is that same type, and whether anything else still calls PushRouter. The file header and the inline comment should name NotificationUtils.

In NotificationUtils, the common imports give way to local helpers. When no usable numeric id arrives, ids now come from PushMessageHelper.nextNotificationId. That counter starts at 4, so it stays clear of the fixed summary ids 1–3. A test should check two things. First, a bucketed uid reaches handleNotification exactly once and no legacy path runs. Second, a non-bucketed uid still follows push_type as before.